The preference helpers open their shared preferences file with a bare 0 as the mode argument. That works, but a reader has to know that 0 happens to mean private. PushPrefs does this in every getter and every put-if-changed method, and the contacts PreferenceHelper does the same throughout. PreferenceHelper even carries a comment just to explain the number. Please make these calls say plainly that the files are private to the app, so the intent is obvious and no reader has to look up the value. Nothing about what gets read or written should change.

In PushPrefs, each static synchronized accessor calls context.getSharedPreferences(PREFS_NAME, 0). That covers getString, getBoolean and getInt, and it also covers putIntIfChanged, putStringIfChanged and putBooleanIfChanged. The put methods then compare the stored value against a default chosen so an absent key always counts as changed: value + 1, "NOT" + value, or !value. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is already private. The problem is only readability, and the class would silently diverge if someone later "fixed" one call site by hand.

I will replace each 0 with Context.MODE_PRIVATE. Since that constant equals 0, the files opened, their contents and the change-detection logic all stay exactly as they are. One option is to pull the lookup into a single private helper that returns the SharedPreferences. That would reduce the six repetitions, but it restructures code I don't need to touch. Keeping the edit to the argument keeps the change mechanical and easy to review. PushPrefs already refers to Context in its method signatures, so it needs no new import. PreferenceHelper imported SharedPreferences but not Context, so it needs an import of android.content.Context. There, every getSharedPreferences(PREF_NAME, 0) gets the same replacement, and the comment that says "Mode 0 is MODE_PRIVATE" should be reworded so it doesn't describe a number that is no longer there. Other classes in the project may pass 0 the same way. That still needs a look, but it shouldn't block this.

There is no behavioural edge case, since the integer passed is identical. A test would pin down round-trips on each file. Each put-if-changed method should return true on first write and on a differing value, and false when the same value is written again. Each getter should return what was stored, or the default for a missing key. Those checks should pass identically before and after.